This gallery item callback no longer lines up with the item-view interface that the zoom loader calls. Its overrides use old names, so the class does not build against the current interface. Even where it did, the loader would never reach them. The result is that bitmaps never appear, items are never hidden, and GIF pages don't start their endless loop. The callback should answer to the same calls the loader now makes, so that photos and looping GIFs show as they do in the other gallery callback.

The loader now drives its callback through showProgress, hideProgress, hideImages, showBitmap and loadGif. The sibling ImageLoadCallback also uses reset and notifyLoaded. This class still overrides loadImage, hideItem, onBitmapLoaded, onLoadFailed and onRelease, so its @Override annotations point at methods that don't exist. The fix is to rename each method to its counterpart and keep the bodies as they are. The GIF-only body of loadImage maps to loadGif, because the loader calls loadGif right after showBitmap for GIF urls. hideItem maps to hideImages and onBitmapLoaded to showBitmap. onLoadFailed maps to reset, which the sibling uses as its failure hook, and here it stays empty. onRelease maps to notifyLoaded, also empty. Renaming the interface back is not an option, because the loader and the other implementer already use the new names.

The options builder needs setMemoryCacheable in place of setCacheEnabled, which is probably the builder's current method name; I'll confirm this. I also need to check that showProgress and hideProgress are implemented somewhere in this class. A test should pin down three things. For a GIF url, loadGif makes photoView visible and loads with a loop count of -1. For other urls, it does nothing. hideImages sets itemView to INVISIBLE, and showBitmap makes it VISIBLE again.